In MyWebView, two locals carry names that say nothing about what they hold. One is `bundle3`, the extras bundle that carries "nexturl" when an appurldxjl:// link opens BrowserActivity. The other is `stringbuilder2`, which builds the user agent with the " MELNERO/" version suffix for channels 8678 and 8650. They should get names that describe their contents, so the WebView setup reads clearly, and behaviour must not change at all.

The numbered names read like leftovers. They hint at a `bundle1` or `bundle2` nearby, and I'd have to check whether any such variable exists. In the URL-interception branch, `bundle3` is simply the extras handed to `intent.putExtras` before BrowserActivity starts. In the setup code, `stringbuilder2` appends the current user agent string, " MELNERO/" and `AppSettings2.getInstance().getVersionName()`, then writes the result back through `setUserAgentString`. I'll call them `extras` and `userAgent`. `extras` matches the wording used for the same kind of bundle in other classes being tidied in this pass, such as SelfStockMoreMinuteActivity and GroupOperationDialog. `userAgent` says what the builder produces.

One option is to inline the builder into a single concatenation. I won't do that, because this is a naming cleanup only. The statement order, the channel-id check and the "nexturl" key all stay exactly as they are. Both locals are confined to their blocks. Before settling on the names I'll still check that neither `extras` nor `userAgent` clashes with a field or an outer variable in those scopes. There's no logic to pin with a new test. A compile plus the existing behaviour is enough: the appurldxjl:// link should still open BrowserActivity with the same "nexturl", and on channels 8678 and 8650 the user agent should still end with the MELNERO version.